The preview controllers receive the camera API dependency typed as the concrete `PreviewControl`, and so do their members injectors. Type them against the camera API controller interface instead, so the injection points agree with how the dependency is provided and consumers stop depending on the concrete preview class.

Today `ReportControllerImplMembersInjector.injectPreviewControl` takes a `PreviewControl` and assigns it to `instance.cameraApiController`. The same concrete type appears in the injectors and `lateinit` fields of `BackgroundController`, `H5BtnController`, `CommonMcController`, `BeautyIntensityController`, `AutoSavePhotoController` and `SettingController`. I want every one of these to depend on `ICameraApiController` from the same `control` package. The field is already named `cameraApiController`, so this is a type swap. In this file I change the import and the parameter type and leave the method name `injectPreviewControl` alone, because callers probably use that name and renaming it would widen the change for no benefit.

`ReportControllerImpl.cameraApiController` also has to be declared as `ICameraApiController`, or the assignment will not compile. I still need to check that file, along with the binding or provider that supplies the instance, so it matches the new type. I also need to check whether any consumer calls methods that exist on `PreviewControl` but not on the interface. The compile is the main check. A test should confirm that the report controller still gets the same singleton camera controller after injection.